The visitor that drops .gitignore files found only in the git tree is called InitialVisitor. The name says only that it runs first, not what it does, so readers of the fetch command and the EOL converter test can't tell its job. Give it a name that says what it does.

Today InitialVisitor is a WalkVisitor whose class comment already says what it does. It drops .gitignore files that exist only on the git side, because the mirror writes them from svn:ignore and svn is not missing them. SvnFetchCommand adds it first to its compare visitor, and EolConverterTest adds it ahead of DefaultVisitor and SinkVisitor. The name only tells you about its position, which is a property of how callers wire it up. I'd rather name the class after its behaviour, GitIgnoreVisitor, than rely on the comment or on ordering notes.

This is a pure rename. The class body and the order in which the visitors are registered stay as they are. Every import and constructor call has to move together: the fetch command, this test, and any other user a project-wide search turns up. The comment in SvnFetchCommand still says "initial visitor" and probably deserves a look. No new test is needed. The existing EOL converter test, with only its import and constructor call renamed, should compile and pass, which confirms that behaviour is the same.